When a pet is saved at the end of registration, the request always carries the same three fixed purposes, no matter which purposes the user picked in the pet step. The saved pet should carry the purposes the user actually chose. The three default purposes should be used only when no choice reaches this step, so existing flows still save a complete pet.

Right now the save builds `SavePetResponse` with a hard-coded JSON string of three `purpose_guid` entries as its second argument. Everything else in the body (birthday, gender, type, breed, about, the capitalised name, hashtag guides, photos) comes from the fragment's own values, so purposes are the one field where the user's choice is silently dropped. The earlier pet step does collect purpose guides (`secilenPurposeGuide` in `petInfo1Fragment`). `petPurposeGuides` in this fragment is probably where that selection arrives, though how it is filled still needs a look.

I'll pass `petPurposeGuides` to the constructor and fall back to the existing three-guid string only when it is null. This keeps the old behaviour for any path that never supplies purposes. I'm checking only for null, not for an empty list: if an empty "[]" can arrive, it would be sent as is, and that is worth checking. A test should register a pet with specific purposes and assert the saved pet holds exactly those. A second test should check that, when no purposes are passed, the saved pet gets the three defaults.